The logging interceptor hardcodes 2000 as the body-size cutoff in two separate places: once for deciding whether to log a request body, and once for how much of the response body to peek. The limit should live in the shared network configuration. Request and response logging should then stay in sync, and the limit can be tuned in one place.

Right now LoggingInterceptor logs a request body only when it isn't one-shot and its contentLength() is below 2000L. For the response it calls peekBody(2000L), which copies at most that many bytes and leaves the real body for the caller. The two literals have to agree but are independent, so changing one silently diverges from the other. I'll add a limit to NetworkConfig, which presumably already holds other network settings, and reference it in both spots. That beats a private constant in the interceptor because the value is a tunable, not an implementation detail.

I'll define LOG_MAX_BODY_LENGTH as an Int and call .toLong() for peekBody. The contentLength() comparison against an Int should still compile in Kotlin. An unknown length of -1 still passes the "less than" check, same as before. The comment about peekBody needs to mention the constant rather than 2000. A test should check that a request body just under the limit is logged and one at the limit is not, and that a large response body is truncated in the log while the caller can still read it in full.